Content discovery requests put query parameter values into the request URL exactly as given. When a value contains spaces, ampersands, equals signs, non-ASCII characters and the like, the URL is malformed or the parameters get split wrongly. Values should be URL-encoded so every request reaches the server intact.

In CdBaseRequest, the helper that builds the query string appends the key, an "=", and then the raw value to the path StringBuilder. The key and separator are fine, but the value comes from callers and can hold any text. An "&" or "=" inside a value corrupts how the query is parsed, and spaces or non-ASCII characters may leave the URL invalid. I'll pass the value through java.net.URLEncoder with UTF-8 before appending it.

URLEncoder encodes a space as "+" rather than "%20". That is the usual form for query strings, but the server's handling still needs a check. UTF-8 is always supported, so the UnsupportedEncodingException cannot really happen. I'll wrap it in an IllegalStateException instead of adding a throws clause to every caller. Keys stay unencoded because they are probably fixed constants. Tests should confirm that values with "&", "=" and multibyte characters come out percent-encoded, that spaces come out as "+", and that plain alphanumeric values come out unchanged.